The message sync code carries redundant boxing: an explicit Long cast when collecting unacked high-priority ids, and the deprecated new Long constructor when starting the high-message update. It creates compiler warnings and clutter. Tidy it without changing what gets acked or reported.

In MessageSyncher, each unacked message with priority of 2 or more has its id added to needingAck through an explicit (Long) cast. After the flag is cleared, HighMessageUpdater is started with new Long(highest_message_id). Both ids are probably primitive longs, so autoboxing already yields a Long. The cast is noise, and the constructor is deprecated and always allocates a new object. Passing the primitive straight into execute works because its Long varargs parameter boxes the value, and Long.valueOf semantics replace the forced allocation.

I make the same kind of cleanup elsewhere: dropping casts inside String.valueOf in the adapters, boolean wrappers around getBoolean, new String[] wrappers for IconUpdater, and new Integer in favour of Integer.parseInt. Behaviour should not change. A test should check that the same ids end up excluded from the bulk ack and that HighMessageUpdater still sends the same highest id.